FollowUserClickListener.onClick, like the sibling click listeners, copies fields into locals for no reason and holds an unused defaultValue local. This makes a simple handler hard to read. The method should read directly from its fields, and behaviour must stay exactly the same.

Today onClick copies this.adapter, this.user and adapter.fragment into locals. It also copies user.id and FollowersFragment.DEFAULT_VALUE into locals, and defaultValue is never read. It then null-checks the fragment, enqueues followUser(id) with a FollowersCallback, and sets user.followed to true and hides the view right away. None of the copies buys anything. adapter and user are fields, and the method does not reassign them. I plan to use adapter.fragment and user.id inline, keep the Objects.requireNonNull on the fragment, and drop the unused constant read.

Reading adapter.fragment twice instead of once is fine here. It is a plain field read on the UI thread with nothing in between that could change it. Order matters: the request must still be enqueued before the optimistic flag flip and the view hide. FollowClickListener and DismissDialogClickListener get the same cleanup. A test should check that a click calls followUser with the user's id, marks the user followed, and hides the view. A null fragment should still throw.